The edge-to-edge helper only accepts a ComponentActivity and depends on the androidx.activity EdgeToEdge API. Any plain Activity subclass cannot use it. The helper should work for any Activity and make the status and navigation bars transparent, with content drawing behind them, without requiring that extra library dependency.

Right now enableEdgeToEdge takes a ComponentActivity and just delegates to EdgeToEdge.enable. That ties the utility to androidx.activity and rules out callers that are plain Activity instances. The rest of the class already uses androidx.core (ViewCompat, WindowInsetsCompat, Insets), so core alone can cover this. I'll widen the parameter to Activity and set up the window myself. WindowCompat.setDecorFitsSystemWindows(window, false) lets content draw behind the system bars, and the status and navigation bar colors get set to Color.TRANSPARENT.

EdgeToEdge.enable probably also handles system bar icon contrast and scrim defaults. My version doesn't, so light or dark icon appearance may need a look on screens with light backgrounds. Existing callers that pass a ComponentActivity still compile, because it is an Activity. I'd still check whether anything else in the project imports androidx.activity. A test should confirm that after the call the decor no longer fits system windows and both bar colors are transparent.